In the voice room test suite, the test in which a member forwards the room's invite into a channel through "forward to group" is no longer wanted. It ties the voice room tests to the channel message list API and to the exact wording of the invite message. Drop that scenario so the suite covers only the voice room's own behaviour, and leave the other share tests, such as copying the link, as they are.

The suite `VoiceRoomPushTest` has a test, `aMemberForwardsTheRoomsInviteIntoAChannelThroughForwardToGroup`. It signs in, creates the island "澜屿" with a lobby channel "大厅" and a voice room "Bay", enters the room, and calls `forwardInvite("澜屿", "大厅")`. It then queries `islandChannelMessages` with a `ChannelMsgListParams` whose id is the lobby, and checks that the first message's `relatedContent` equals "邀请你加入频道: Bay". That assertion depends on the channel message backend and the exact invite text, which belong outside the voice room screen. I am removing the whole test rather than loosening the assertion, because the scenario is not wanted here at all.

With the test gone, `ChannelMsgListParams` has no other use in this file, so its import goes too. `forwardInvite` is a helper in this class. It may now have no callers, so I need to check whether it is still used before deciding whether to keep it. The same goes for `IslandSteps.channel` and `IslandSteps.client()`, which may now be unused in this file. The copy-link test just before it, with its clipboard assertion, stays unchanged, and the following `@Test` is not touched either.